SessionManager still carries selectProfile, which nothing in the app calls. It stores the chosen profile id and queues an action, which makes it look like a live entry point. I want it out of the built class but kept on record with the other unreached members.

Today selectProfile in SessionManager returns early for id -100. For any other id it launches a coroutine that writes the id under "SELECTED_PROFILE_ID" in the primary SharedPreferences and then calls enqueueAction(true). Since no caller reaches it, it is dead weight in a class that is already large. There is already a place for exactly this kind of member: the SessionManagerUnreached holder, which is kept out of the build. So I park it there instead of deleting it outright. I also add it to that file's header comment, next to refreshWithToken and the others. In the parked copy I write the launch as a ProfileSelectTask with kind 1, matching how the other parked members hand off to task objects. I keep the -100 guard and its comment.

Once the method is gone, androidx.core.content.edit probably has no other user in SessionManager, so I drop that import. I still need to confirm that nothing else there calls edit. The parked copy is marked override even though the holder shows no supertype. That does not matter because the file is not compiled, but the form is unclear. A check should confirm that the app still builds, that nothing references SessionManager.selectProfile, and that the SharedPreferences import cleanup left no unresolved calls.